Several tests repeat the same setup code. Each one opens the test database by hand, and each one finds and starts the launcher activity by hand. When that setup changes, every copy has to be edited, and the copies can drift apart. The tests should share one way of doing each.

In DatabaseTest, the @Before method and the reopen test each build a new Database(app()).openToRead() themselves, and ContentTablesTest does the same. TestSupport already has db(), which returns exactly that, so I switch these tests to call db(). That also lets ContentTablesTest drop its import of app. The reopen test still closes the handle and opens a fresh one, so it keeps checking that a second open sees the member written by the first.

The launch code is copied between StartApp and DashboardTest: look up the launch intent from the package manager, load the named class, build it with Robolectric, then idle. I move it into TestSupport as launch(), keeping the assertNotNull on the intent. DashboardTest.launch() then casts the result to Dashboard. That cast fails if the manifest ever names another launcher activity, which is fine, because it documents the assumption. The existing tests should pass unchanged.